The Done/Enter check in the returning-user screen's editor listener compares the key code against the bare literal 66 and the action against 0. Readers have to look up what those numbers mean. The condition should read plainly in terms of the Enter key and a key press, and its behaviour should stay the same.

In onEditorAction, FragmentReturningUser reacts when actionId is EditorInfo.IME_ACTION_DONE, or when a non-null event has key code 66 and action 0. Those values are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Nothing is broken. The problem is that the numbers hide the intent, and a stray edit to them would go unnoticed. The same pass over the project is swapping other literals for their named constants, such as View.GONE and View.VISIBLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP in ActivityCheckout. This listener should follow that pattern.

I'll replace the literals with the KeyEvent constants and leave the structure alone. That keeps the null check on event, the use of IME_ACTION_DONE, and the short-circuit order. The constants hold the same values, so the logic does not change. The body, which gets the ActivityCheckout activity and hides the keyboard, stays as it is, and so does the return of true. A test would check three things: Done triggers the action, an Enter key-down event triggers it, and an Enter key-up or a null event with some other actionId does not.